The settings screen is hard to read because many names do not match what they hold. The permission helper field is called a billing manager, the language row is called the theme item, and the app-wall view is called the pro section. The method that shows or hides the battery item is named for notifications, and the local flags in the notification summary say "visible" when they mean "permission granted". Please rename these so the code says what it does, with no change in behaviour. A reader should not have to trace each lookup to understand the screen.

The settings activity works, but its names point in the wrong direction. The field typed `PermissionHelper` is called `billingManager`, even though it is only used for `checkPermission` and `requestPermission`. The field `themeItem` is looked up from `ViewIds.settingsLanguage`, and its summary is the current locale's display name or the system-default label. A comment even has to explain that "this item is the language row". The same goes for `proSectionView`, which comes from `ViewIds.settingsAppWall`, and its comment has to say it is the app-wall view. `updateNotificationState` reads `PermissionUtils.isBatteryPermissionAvailable` and toggles `batteryItem` and `proBannerView`, which has nothing to do with notifications.

The local flags in `refreshNotificationSummary` are the most misleading part. `wasVisible` is set to the negation of whether `accountItem` is visible, and `isVisible` is whether permission code 32 returns 0. Both really mean "the permission is, or was, granted". The account item is shown only when it is not granted. So the check `!wasVisible && isVisible` reads like a visibility edge, but it actually fires `EffectManager.updateNotification()` when the permission has just been granted. The comment above it already says so.

My plan is to rename everything to match. `billingManager` becomes `permissionHelper`, `themeItem` becomes `languageItem`, `proSectionView` becomes `appWallView`, and `updateNotificationState` becomes `updateBatteryState`. The two locals become `wasGranted` and `granted`. I considered renaming the layout IDs or the `proSectionDivider` field as well. The divider is still the pro-section divider, though, and IDs reach into other resources, so I am keeping this to the Java identifiers. I also considered rewriting the "wasGranted" check so it does not depend on the view's visibility. That would be a behaviour change, and this task is only about names. While I am in `initViews`, I will drop the `(TranslucentBarLinearLayout)` cast on `findViewById`. `toolbar` and the other lookups already assign without a cast, so the generic form is clearly available here.

Every renamed member is private, so the only callers to update are in this class. The javadoc on `updateProVisibility` mentions `proSectionView`, and I will update it. `onActivityResult` posts the state refresh after 1.5 s for request 12, and `onResume` calls it, so both need the new method name. `onPermissionChoice` also uses the helper field. I should still search the project for any reflective or string-based reference to these names, but I do not expect to find one.

There are some edge cases to keep exactly as they are. The `wasGranted` value must still be computed before `accountItem` visibility is changed, because it is derived from that view's current state. The first refresh after launch must also behave as before. The null guard in `updateProVisibility` still checks only the app-wall view. That relies on the view and the divider being assigned together, so I keep the comment that says so. The language summary still falls back to the system default when the saved language is empty or `LocaleManager.getCurrentLocale()` is null.

Since behaviour must not move, tests should pin it down. The battery item and pro banner should follow `isBatteryPermissionAvailable` on resume. The account item and tips should be hidden exactly when permission 32 returns code 0. `updateNotification` should be called only on a transition from not granted to granted, not on repeated resumes while granted. The language summary should show the system-default label under both fallback conditions. The app-wall view and divider visibility should follow `FeatureFlags.enabled`.